When a player enters a name for a new score, the local top-five table does not rank it, so a better score can miss its place. Separately, state 11 opens the wrong screen instead of the score submission form. Both should behave properly.

After the name is copied into the table, the code only clears the name form and returns to the main menu in state 2. Nothing places the new score among the others. The new entry is probably written to slot 5, just past the five shown, so slots 0..4 stay as they were. I also want the state 11 branch, which sets yuk and currently shows confirmForm, to show scoreSubmitForm, the form used for sending scores.

A full sort is more than I need. Slots 0..4 are already ordered, so I move the new entry up from slot 5 with adjacent swaps while it beats the slot above. Each swap must move the int score and its string name together so names stay matched to scores. Because the comparison is strict, a tied score stays below the older entry. A test should enter a score between two existing ones and check that it lands in the right slot, that its name moves with it, and that the old fifth entry drops to slot 5.